The article detail pager, which opens when a reader taps a teaser in My News, no longer builds against the app's current modules. It still refers to the old analytics, bookmarks, navigation, preferences, repository, sign-in and UI-helper packages and APIs, and it is not an injection entry point, so its dependencies are never supplied. It should compile and get its dependencies injected. Signing in from an article or from the account flow should still be handled, and the snackbars, bottom toolbar, login handling and activity results should keep working. The screen is how readers get from My News into articles.

Right now the activity extends BaseActivity directly and imports types that no longer match the project: analytics repositories, a bookmarks repository, navigation and prefs packages, repository and sso packages, and helpers such as uihelper.SnackbarHelper and controller.DialogHelper. The controller and its factory now take ArticleAnalytics for both analytics slots, SavedArticlesRepository for bookmarks, AppNavigator for navigation, preferences.UserPrefManager, app.domain.repository types, and a SsoRepository from the ra package. The activity therefore has to point at these types before anything builds. Some of the package names, like bb, cb, ee, ra and vb, are unclear, but they are where the sign-in types now live.

The least invasive way to do this is import aliases. Aliasing ArticleAnalytics to both ArticleAnalyticsRepository and BookmarksAnalyticsRepository, SavedArticlesRepository to BookmarksRepository, and AppNavigator to ArticleNavigatable keeps every injected field name and declared type in the body the same. The call into ArticleControllerFactory.create also stays the same. Renaming each use throughout the activity would work too, but it touches far more code for no change in behaviour. For the rest I just repoint the imports.

For injection I want the activity to be a Hilt entry point. Its @Inject fields already exist, and the controller is built from them. I'll use @AndroidEntryPoint with BaseActivity as its argument and extend the generated Hilt_ArticleDetailActivity. That form keeps BaseActivity in the hierarchy without relying on the bytecode transform. Its constructor and lifecycle behaviour still need a look once the generated class exists.

Several helper APIs changed shape, and I follow them. SsoErrorHandler.show becomes handle. SnackbarHelper.showError becomes showMessage for the offline and network-error snackbars, and showInfo becomes showConfirmation for the follow, unfollow, bookmark and unbookmark confirmations. The static BottomToolbarView calls move under BottomToolbarView.ToolbarFactory. The bookmarking call maps to setBookmarkActivated. The controller probably drives this from its bookmark state, but that mapping deserves a check. ActivityResultProcessor.emit with Result becomes process with ActivityResultEvent.ActivityResult, still launched in lifecycleScope. SsoEventOrigin is now an enum with AddRemoveTopic, Article and Account, so the `is` type checks in onLoggedIn become value matches. AddRemoveTopic and any other origin still fall to the else branch and do nothing.

The bottom toolbar content needs care. The old code called articleController.getArticleTitle() without a null check, and elsewhere the controller is treated as nullable. I'll switch to articleController?.getArticleUi()?.theme.orEmpty(), so both the items and the second setItems argument receive the article's theme string. If the controller or its article isn't ready yet, they get an empty string instead of crashing. Whether ArticleUi exposes theme and the controller exposes getArticleUi is something I still have to confirm in files I'm not touching here. DialogHelper now lives in uisupport, and its create(activity) casts the activity to ArticleDetailView. This activity implements that interface, so that holds.

A test should pin down the sign-in routing: an Article origin calls the controller's onLoggedIn, an Account origin runs onSignedIn, and AddRemoveTopic does nothing. It should also check that offline and network failures show the message snackbar with the right strings, and that the four confirmations use showConfirmation. Building the toolbar with no controller should produce items for an empty style without throwing. Finally, onActivityResult should forward request code, result code and intent unchanged through the processor.